The action dispatcher's sales-location actions (kinds 7 and 9) are wired to a publish-package goods view model and context action, not to the goods sell-settings view model and map launcher in `app.goods`. Choosing a sales mode or toggling a market pattern should update the sell settings' own location state and open its location form.

Today, kinds 7 and 9 cast the payload to `publish.PublishGoodsViewModel` and go through its `salesLocation`. Kind 7 replaces the location with a fresh `SalesLocation` of the chosen `SalesMode` and shows the location form. Kind 9 toggles a `MarketPattern` in or out of the current pattern set, starting from an empty set when there is no location yet. The real screen state lives on `SellSettingsViewModel`, and its writable location holder is `_salesLocation`. So I point the imports at `app.goods.SellSettingsViewModel` and `app.goods.MapLauncher`, and write through `_salesLocation`.

I alias both imports to the old names, `PublishGoodsViewModel` and `ContextAction`, rather than renaming every use in the file. That keeps the edit small. The cost is that the aliases hide the real types, so I still need to check two things. First, that `SellSettingsViewModel` has `locationFormVisible`. Second, that every `ContextAction` construction in the file matches `MapLauncher(ctx, kind)`. A test should cover two cases. Dispatching kind 7 should set the location type and make the form visible. Dispatching kind 9 twice with the same pattern should leave the set as it was.